A listener whose stored token the server has since invalidated stays signed in when the app starts. The token validation answers 401 with error 906, but the app never recognises that answer as an invalid-token error. Such a listener should be signed out at startup.

Today isInvalidTokenError reads errorResult.description and looks for any of its keywords, case-insensitively, treating a null as an empty string. For the server's 401 with error 906, the code and words that mark an invalid token probably sit in the HTTP response body, not in the description. The check therefore misses it, and the stale session survives start-up. I'll read errorResult.httpBody instead and keep the keyword matching and null handling as they are. The kdoc and the warn-log comment should then say "body" rather than "description". I won't widen the check to look at both fields, since the matching clearly belongs to the body. Whether httpBody is filled for every failing call still needs a look where ErrorResult is built.

A Robolectric test should cover the real scenario. It stores a token, user data, Plus id and tier, and clears the one-time forced sign-out preference. It then invalidates the token on the local server and starts MainActivity. It idles the looper until the token is gone or a deadline passes, then asserts that the token and the local user data are both null.